The WeChat Pay result handler in the order confirmation screen compares the payment result code against bare numbers, 0 for success and -2 for user cancel. Readers have to know the WeChat SDK's code table to follow it, and it could drift from the SDK. The checks should use the SDK's own named result codes, with no change in behavior.

In onEventMainThread, when a WeiXin event arrives with type 3, the code tests getErrCode() against 0 to treat the payment as successful. On success it bundles unPayBean, opens TicketsOrderDetailActivity and finishes. If the code is -2 it shows the "已取消支付" toast. These literals are the WeChat open SDK's success and user-cancel codes. Nothing in the handler says so, and a reader could easily take -2 for some app-specific value. I'll swap them for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase and add that import. The opensdk package is already used here for PayReq and IWXAPI, so no new dependency comes in.

Any other error code still falls through silently, and I'm deliberately leaving that alone so this stays a pure readability change. Whatever posts the WeiXin event probably forwards the SDK's errCode directly, but that is worth a check. A test should confirm that ERR_OK still navigates to the order detail screen and that ERR_USER_CANCEL still shows the cancel toast.